When the code on the forgot-password or forgot-username sheet expires, the Submit code button goes grey and stops responding. After tapping Resend, the server accepts the request and a new code arrives, but the Submit code button stays disabled. The user can type the fresh code and still cannot send it, so they are stuck unless they close the sheet and start again. After a successful resend, both sheets should bring Submit code back to its normal, clickable, white-on-rounded-button state, so the new code can be verified. A user who lets the timer run out should then finish recovery without starting over.

In LoginActivity's response handling, the "resend_otp" branch shows the resend row, re-enables the OTP fields, hides countdownText and clears the saved OTP. It then sets clickable, focusable, the rounded_border_button background and a white text colour on forgotPasswordSheet.resendOtpText. The "resend_otp_user" branch does the same on forgotUsernameSheet: timerText, clearOtpPrefs, enableOtpInputs and resendOtpText. So the restore styling lands on the Resend link, which the user has just tapped and which has no need of it. That also gives a text link a button background.

The control that actually needs restoring is the Submit code button, which is disabled when the countdown ends. Nothing in these branches undoes that, so after a resend it stays unclickable and greyed. The fix is to point the four restore calls in each branch at submitCodeButton instead of resendOtpText, and to correct the comments so they describe what is restored. I keep the same calls, clickable, focusable, background and text colour, because they should mirror whatever the sheets do on expiry. The sheets probably set non-clickable and a disabled look. I still need to check whether they also call setEnabled(false). If they do, setClickable(true) alone would not bring the button back, and an enabled restore would have to go in as well.

Both sheets need to expose submitCodeButton as a field that LoginActivity can reach, just as they already expose resendOtpText, resendRow and the timer text. If a sheet does not yet have that field, it has to be added there. I should also make sure the resend link is not left looking wrong after this. Since it no longer gets a button background on resend, its look now depends only on the sheet's own code.

One edge case is a resend that arrives before the countdown has expired. In that case the submit button was never disabled, and re-applying the enabled look is harmless. Another is the error path of resend, which should leave the button as it is. That path does not go through these branches.

For the test, the flow should request the forgot-password code and then let five minutes pass on the main looper so the code expires. On a small screen the sheet peeks, so the test drags the sheet up before tapping Resend and answering the resend-otp call. It then types the new code and taps Submit code. The test must use a real touch dispatch rather than performClick, because performClick ignores the clickable flag and would pass even with the old bug. The assertion that matters is that verify-auth is actually requested and the third screen shows. A matching case for the forgot-username sheet would be worth adding.